In the Italian message bundle, entry "3109" holds the date pattern "M/g/aaaa" instead of the "M/d/yyyy" that the French bundle uses. Code that hands this text to SimpleDateFormat treats 'g' and 'a' as pattern letters and gets wrong results. The Italian date must format the same way as the French one.

Right now VdktMigMsg_it maps "3109" to "M/g/aaaa". The letters were translated as if they were words for day and year. SimpleDateFormat has its own fixed set of pattern letters and does not know localized ones, so 'a' is read as the AM/PM marker. 'g' is probably rejected or misread too. Either way, an Italian user's date comes out wrong, or formatting may throw.

The fix is to make the entry "M/d/yyyy", matching French. I'm not going to localize the pattern letters or route through applyLocalizedPattern. The other entries already treat this text as a literal SimpleDateFormat pattern, for example "3111" stays "h:mm a". The Javadoc inside the class also has to change, since it currently describes the difference from French as a caveat. The Italian copy in the other file has the same entry and comment, and so do pt_BR and es with "M/d/aaaa", so all of them get the same value. A test should fetch "3109" from each locale's bundle, build a SimpleDateFormat from it without error, and check that a known date formats the same way as under French.